In the per-channel messages list, picking "Mark as spam" from a chat row's menu does nothing. It should mark that chat as spam, show the "Marked as spam" confirmation, and reload the channel the user is viewing, such as the web list. It must not switch to another list or add the person as a candidate.

The row-menu click handler covers the candidate and duplicate-check items but has no branch for `R.id.markAsSpam`, so the spam item is ignored. `markAsSpamData` already exists, but it decides what to reload from `position` inline. When that is 3 it calls the candidate-list API. Anything else gets the WhatsApp chat list, whatever channel is on screen. I'll add the missing case and call `callMarkAsSpampi` with the row's id and number, the "Spam" type, and `this.position`.

The easy mistake is passing the row index, because the handler's local `position` shadows the field. I'll pass the channel deliberately and comment it. In `markAsSpamData` I'll replace the two-way branch with `callChatApi(position)`, which probably already maps each channel to its reload call. I still need to confirm that. The tabbed WhatsApp list gets the same treatment, using `selectedTabPos`. The test should open a web row's menu, pick "Mark as spam", and wait for a new adapter. It should then check the toast, the row count and number, and that the row's caller type reads "spam". It should also check that the candidate records are unchanged.